Key codes on the custom keyboard are bare integers such as 0, -1, -2 and -7, scattered across key providers and listeners. Their meaning lives only in comments. We want them to be named and shared, so providers and handlers cannot drift apart or misread a code.

In DefaultKeyPositionProvider, every character key is built with KeyPositionBuilder(0), where 0 means "input". The listeners in the wrapper API compare keyCode against 0 to decide whether to append the MagicText or pass it to onInput. The Fn keys in AbstractKeyPositionProvider and the mode switches in CustomKeyboard rely on literals, mostly negative, in the same way. Nothing ties a producer to its consumer apart from a comment like "-7 delete, 0 input, -8 hide, -6 done". I am moving those codes into a shared PrimaryKeyCode holder of constants and replacing every literal at once.

I prefer plain int constants over an enum. onKey already takes an int and SafeKeyboardActionListener exposes that int, so this keeps behaviour and signatures unchanged. Here the provider only needs KEYCODE_INPUT in place of 0. Each constant must keep exactly its old value, or input keys will stop reaching recorder.append. A test should build the default letter keys and check that each one carries the input code and is forwarded to the listener as input.